The enabled/disabled dependency between settings only works in the old Swing settings dialogs. Now that the settings forms are built from JavaFX nodes and read values through the common settings base, toggling an on/off source no longer greys out its dependent fields. Separately, the dependency's on/off decision is locked inside its update handler, so other code cannot ask whether a dependency's condition currently holds. Dependents should follow their source again in the JavaFX forms, and the enabled decision should be queryable on its own.

Today EnabledDependency.onSourceUpdated takes the old Settings type and reads the source with getSetting. If the value is null it returns early. Otherwise it turns Boolean, PathInfo and the other info types into a single on/off value and compares it with iSrcValue, so inverted flips the result. It then casts each dependent component to JComponent, calls setEnabled, and also updates the descriptor so the state survives a rebuild. The base InputDependency now works with SettingsBase and JavaFX, and it exposes areConditionsMet so callers can evaluate a dependency without side effects. This class still uses the Swing-era signatures, so it no longer overrides anything useful.

I'll split the logic. areConditionsMet(SettingsBase) reads getValue(getSource()), does the type mapping, and returns val != iSrcValue. An unset source falls through the instanceof checks as false. onSourceUpdated keeps its "unset leaves dependents unchanged" rule with an explicit null check before calling areConditionsMet. That way the early return stays in the handler and doesn't leak into the predicate. Components become Node, and enabling maps to setDisable(!enabled). I'm not folding hideControl in here. That choice is for whatever consumes the new hooks, and it still needs a look there.

Callers that build forms and dispatch source updates have to pass SettingsBase and Node maps, so I should check them. Tests should pin down several cases. With a null source, areConditionsMet gives true when not inverted and false when inverted, while onSourceUpdated leaves nodes and descriptors alone. A true Boolean source disables dependents when not inverted and enables them when inverted. A PathInfo source follows isEnabled. A missing node in the components map must not throw.